Exercise and report screens each build API clients through a mix of static helpers on ApiRequests: create, get, getService and createService. This scatters how services are obtained across the codebase. We want every call site to fetch its service from a single default provider, with the same base URL and interface as today, so behaviour stays unchanged.

In ReportDetailExerciseAct, the CachedValueProvider lambda builds SolutionApi with ApiRequests.create. It passes AppEnvironment.getInstance() as the first argument, then calls getReport with tiCourse, 0L and exerciseId, and executes synchronously. Other loaders, view models and routers call ApiRequests.create, get, getService or createService with the same two arguments: a base path or URL and the interface class. Having four names for one job is the problem. I will send them all through ServiceProvider.getDefault().getService with the same arguments. That keeps each call a one-line swap, and it leaves room to put a different provider behind getDefault later. I'd rather not rename just one static helper and keep the others.

In this file I replace the ApiRequests import and the create call with ServiceProvider and leave the rest of the lambda as it is. I still need to check that getService accepts an AppEnvironment as its first argument the way create did. I also need to check whether it caches instances where some callers may expect a fresh client. A test should confirm that the report request still goes out with the same tiCourse and exerciseId.